The view-binding classes for the bonus shop fragment, and for several adapters and the guide screen, look up view ids through `R.ViewIds.*`. The rest of the Android code refers to layout ids through the standard `R.id` namespace. These binders should resolve the same ids through `R.id` so that they match the `@BindView` annotations on the fragment fields. Having one id namespace for every binder and annotation keeps lookups consistent. It also avoids a compile failure or wrong-id lookup if `ViewIds` stops existing or drifts from the generated ids.

Right now `DalneZoFragment_ViewBinding` assigns seven fields on the target: `tvShopPoints`, `rvShop`, `swipeRefreshLayout`, `pbShop`, `tvEmptyShop`, `rlTotal` and `chanceCard`. For each one it calls `source.findViewById` with an id from `R.ViewIds` and then passes the same id, a field description and the expected class to `ButterKnifeBinder.castView`. The fragment's `@BindView` annotations use `R.ViewIds` as well. So the binder and the annotations agree with each other, but not with the `R.id` namespace that Android resource ids normally live in.

The fix is to swap the namespace and nothing else. Every `R.ViewIds.x` becomes `R.id.x`, with the same resource names: `tv_bonus_shop_points_count`, `rv_get_prizes_bonus_shop`, `swipeRefreshLayout_bonus_shop`, `pb_get_prizes_bonus_shop`, `tv_empty_bonus_shop`, `rl_total` and `chanceCard`. I could keep `ViewIds` as an alias, but that would leave two sources of truth. Pointing straight at `R.id` is simpler. I'm leaving the structure alone. This binder uses plain `findViewById` rather than `requireView`/`findRequiredView`, and it reads `ButterKnifeBinder.STATE` into an unused local. Changing either would be a separate behaviour change. The cast classes and the field-description strings also stay exactly as they are.

The same rename has to happen in the `@BindView` annotations in `DalneZoFragment` and in the other binders that use `R.ViewIds`. Those are `QuestTasksAdapter$QuestTaskViewHolder_ViewBinding`, `GuideFragment_ViewBinding`, `ProductColorAdapter$ProductColorViewHolder_ViewBinding` and `DalneZoAdapter$ShopProductsViewHolder_ViewBinding`. The quest-task binder still ends in `throw null` after its checkbox lookup. That is untouched here and probably needs its own look. I also still need to search the project for any remaining `R.ViewIds` references and check that every name exists under `R.id`. A missing one only shows up as a compile error, and I can't rule out names being mapped differently.

For verification, compilation is the first check. Beyond that, a test should inflate the bonus shop layout, run the binder and assert that all seven fields are non-null and of the expected types. That also covers `chanceCard` as a `LinearLayout` and `rlTotal` as a `RelativeLayout`. A similar check on the adapter view holders would confirm that `requireView` still finds each id.